The sale screen posts its sale-success event through an EventBus with unclear package and method names (`l.b.a`, `f()`, `c()`), while its `ThreadMode` import already comes from `org.greenrobot.eventbus`. It should use the standard greenrobot EventBus API, so subscribers reliably receive the event and the code reads clearly.

When a sale succeeds, `SaleActivity` does three things. It opens `TransactionActivity` with type 2 when mode is 1 and type 0 otherwise. It then posts `SaleSuccessEvent` through `EventBus.f().c(...)` and finishes. The `EventBus` and `Subscribe` imports come from `l.b.a`, but `ThreadMode` already comes from `org.greenrobot.eventbus`, so one file mixes two packages. If the default bus and the `@Subscribe` annotation do not resolve to the same library the subscribers are registered with, the event probably never reaches them. I will import `EventBus` and `Subscribe` from `org.greenrobot.eventbus` and post with `EventBus.getDefault().post(...)`. A local wrapper or alias would only hide the unclear names. The navigation, the event type and the post-before-finish order stay as they are.

This only helps if every poster and subscriber moves to the same bus. Other activities and fragments still post or subscribe through `l.b.a` names such as `c_2` and `l_2`, so they need the same migration. I also need to check for any remaining `l.b.a` references. A test should pin down that a registered `SaleSuccessEvent` subscriber receives the event after a successful sale. It should also check that the event is posted before the activity finishes.